Applets embedded in a page never load their own code. Whatever the applet tag says, the browser loads one fixed class from one fixed address. When an applet can't be loaded, the failure is only printed to the console. Every div is also turned into a component, so its text never shows. Hovering over or clicking a javascript: link raises errors. Pages should show their real applets, using their code and codebase. A missing class or an unusable size should show the error label instead. Plain divs should show their text, and links that have no URL should do nothing.

Today the applet branch of ExtendedHtmlFactory ignores the element and passes a hardcoded code and codebase to AppletViewer. AppletViewer then ignores those as well. It builds its URL from a fixed samples address and always asks its ChildFirstClassLoader for "HelloWorld". It catches InstantiationException, IllegalAccessException and ClassNotFoundException and only prints them, so the factory never learns that loading failed and never shows its error label. The div branch turns every div into a ComponentView, which is why ordinary divs lose their text. When a class is missing from the codebase, ChildFirstClassLoader falls back to realparent.findClass. Probably that fails for classes that are only on the browser's own class path, because findClass does not delegate the way loadClass does.

The fix has several parts. The factory reads CODE and CODEBASE from the element's attributes. AppletViewer uses codebase for its URL and code for the class name, and it rethrows the reflective exceptions instead of printing them. The factory's catch widens to Exception. A missing height or a width like "50%" probably fails while the size is parsed, and that failure should land in the same error label as a bad codebase or a missing class. I considered dropping the div branch altogether. But some divs may name code and be meant as components, so the branch only applies when the div defines CODE, and every other div is laid out as text. The loader's fallback becomes realparent.loadClass.

For javascript: links, HyperlinkEvent.getURL() is null. The Tab listener probably dereferences it both for the hover status and on activation. The simplest reliable guard is to return at the top of hyperlinkUpdate when the URL is null. Then neither the status label nor setPage is touched.

Now the tests. The link test needs the bounds of the second anchor. modelToView2D depends on the views having been laid out, and that should happen on the event thread rather than the test thread. I want a small helper that runs a Callable through invokeAndWait and hands back its result, and I'll route both modelToView2D calls through it. The javascript: check installs a default uncaught exception handler that collects throwables. It moves the mouse onto that link and clicks, then waits for idle. Afterwards it asserts three things: nothing was thrown, the status label stayed hidden, and the page is still START. Setup has its own problem. With no window manager, the location Java reports for the centred frame can disagree with where it really is, and that would throw off getLocationOnScreen and the robot's clicks. So after the window appears I wait for idle, move it to 0,0 on the event thread, and wait again.

The applet test should pin several things. A ChildFirstClassLoader pointed at a codebase that lacks de.lorlerex.Sprite must return the browser's own Sprite class. The codebase for the page is the code source location of the test stubs, the folder that holds HelloWorld.class. The test reads HTML into the editor pane on the event thread: a plain div, a working HelloWorld applet, one naming a missing class, and one with a percentage width and no height. It then lists the simple class name of each embedded component's first child. Only the working applet should give AppletViewer, and the other two should give JLabel. The div should contribute no component at all. Finally, the loaded applet's getCodeBase must equal the codebase the page gave.

Outside the tests, Tab gains a visible error state for failed loads. The search field's query should be URL-encoded. AboutWindow has to size itself before centring, or it centres a zero-sized frame.